Event tracking calls across the app are inconsistent. Different screens log the same kinds of events through several differently named Analytics methods, some taking a parameter name and value and some not. The same is true of banner playback control: callers use wrapper methods on the banner subclass instead of the banner's own start and stop. Toasts are shown through more than one method name as well. This makes it hard to tell which call to use and easy to drift further apart. All callers should use one analytics entry point and the banner's own start/stop, with the same events and parameters reported as before.

In the Me screen, banner clicks and configurable-dialog clicks are reported through Analytics.onEventWithParam, each with an event name, a "type" key and a Chinese label. Other screens do the same job through onEventValue, logEvent or logEventWithParam. The event names and labels are the meaningful data. The variation in method name carries no meaning I can see. The Me screen also reacts to video state changes inside the banner. On state 2 (playing) it calls banner.stopAutoPlay(). On states 5 (pause) and 6 (complete) it calls banner.startAutoPlay().

The cause is an accumulation of aliases. MyBanner defines startAutoPlay and stopAutoPlay as one-line forwards to start() and stop() from its superclass. The analytics helper probably exposes several names for what is essentially one operation. I want a single name, onEvent, overloaded for the bare form and the name/key/value form. Every call site should use it. The banner callers should use start() and stop() directly, so the two wrappers on MyBanner can go.

I could keep the old analytics names as deprecated forwards. That would leave the confusion in place, and the point is to have one vocabulary. So I switch callers to onEvent. Whether the old names are then deleted depends on the Analytics class itself, which I still need to look at. The banner wrappers are different: they only forward, so removing them is safe once no caller remains. I have to search the project for other users of startAutoPlay and stopAutoPlay before deleting them. The Me screen's video-state handler is the one I know of.

The arguments must stay identical so dashboards keep matching. The route 15 banner label is still built conditionally: "会员充值" when content is empty, otherwise "会员充值_" plus the content. The conditional stays untouched. Only the method name changes. The dialog's case 3 still reports only when act_url is non-empty and still dismisses the dialog either way. The comment there notes it dismisses even when nothing opened. I am not touching that behaviour. The log tag and messages in the banner state handler stay as they are.

Beyond this file, the home screen's banner click reporting moves from onEventValue to onEvent. The VIP screen's logEvent and logEventWithParam calls move to onEvent, and its ToastUtils.show calls become showShort in the same spirit. The AE composite and template screens also switch to onEvent. Assuming onEvent with three strings behaves exactly like the old parameterised forms is risky. I need to confirm in Analytics that it sends the key/value pair the same way, not as a bare event or a differently shaped payload.

For testing, the useful pin is that each click path still emits the same event name with "type" set to the same label. That includes both branches of the route 15 label. It also includes the dialog paths: the reward path, each route id under case 2, and the external link under case 3 when act_url is non-empty. A fake Analytics sink checked per route would cover it. For the banner, a test should drive video state 2 and see autoplay stop, then drive states 5 and 6 and see it resume. Any other state should leave autoplay alone.